The bug report screen has variable names that mislead anyone reading it. The field that holds the spinner's chosen entry is named as if it held an index. In fact it holds the entry's text, and it starts as the "choose one" placeholder. The map sent to analytics with the "Report Bug" event is named after a username, but it holds the device key mapped to the report payload. The result is that validation and reporting code is easy to misread. Please give these names that say what they hold. The behaviour must not change at all: the same validation, the same payload, the same event.

The activity keeps the chosen bug category in a string field, `selectedBugPosition`. Its own doc comment says it holds the selected entry's text and not its index. `onCreate` sets it to `getString(R.string.chosse_one)`. `onItemSelected` fills it with `bugRelated[position]`. The submit path copies it into `answer5`, and the post-submit check compares it with the placeholder using `equalsIgnoreCase`. Anyone who reads the name and expects an int will misread all three sites. Separately, the map passed to `YandexMetrica.reportEvent("Report Bug", …)` is called `username`, yet it maps the device key to a map from the report counter to the message. Nothing in it is a username.

I'll rename the field to `selectedBugType` and the local map to `eventParams`. I considered changing the field to store the index, since the old name points that way. That would be a behaviour change, though. The validation compares text against the placeholder, and `answer5` goes into the payload as text, so storing an int would mean converting back at every use. Renaming keeps the semantics exactly as they are. I'm leaving the `chosse_one` resource name alone. Resource ids are referenced elsewhere, and renaming one is a separate, wider change. The other activities being tidied at the same time get the same treatment: names only.

The field is package-private, not private. So before renaming I should search the project for other references to `selectedBugPosition`, probably none, but it needs a look. The event name "Report Bug" and the map's keys (device id, report counter) stay untouched. The analytics payload must stay identical, or dashboards keyed on it would break. The local map is method-scoped, so its rename is contained.

A test should pin down three things. With the spinner untouched, submitting still fails validation because the value equals the placeholder. Choosing an entry sets `answer5` to that entry's text. Once the form has been submitted, picking a real entry clears `error5` and restores the grey border. If analytics can be stubbed, the test should also assert that the event map still has the device key mapped to the counter-to-message map.